Avatar and image loading is scattered across several helper classes: GlideUtils, and ImageLoader classes in different packages. Callers, this room-member dialog among them, should all go through one shared image-loading utility. That keeps head-image behaviour consistent and leaves a single place to maintain.

Right now RoomGamePeopleMsgControlDialog loads the member's avatar with GlideUtils.setHead(context, ivHead, headimg). It imports that helper from com.briteto.gamestore.Tools. Other screens do the same job through various ImageLoader classes. The consolidated helper, app.common.ImageLoadUtils, already exists, and GameDetailActivity already imports it. So the job here is to point the call at ImageLoadUtils.setHead with the same arguments. This class needs only the import swap and the one call change. The nickname and ID text stay as they are, and the "" concatenation still turns a null nickname into "null".

I still need to check that ImageLoadUtils.setHead takes (Context, ImageView, String) and keeps the old placeholder and avatar styling. A null or empty headimg should behave as it did before. RoomGameLineUpMicListDialog and the other dialogs, adapters and activities move over at the same time. A test should confirm that the dialog still shows the avatar for a valid URL and falls back cleanly when the URL is missing.